When Scribe is unavailable, the driver area shows the wrong thing. Scribe drivers are filtered out, but the carousel still gets the unfiltered list. The single-driver path uses the first entry of the original list, so a leading Scribe driver hides the valid driver after it. It also renders with the passed-in type, not the shown driver's own type. The remaining non-Scribe drivers should display correctly, each with its own theme, icon and tap action.

Right now `ProvideDriverView` computes `driverViews`, dropping Scribe-type configs when `GlobalConstants.isScribeAvailable` is false. Only the size check uses that list. `CarouselDriveView` gets the raw `views`, so filtered-out Scribe drivers still appear in the carousel. In the single path, `views.first()` takes the original first entry. If that is a Scribe driver and Scribe is unavailable, the early return fires and nothing renders, even when a valid driver follows it. The `when`, `DriverTheme`, icon and tap action also key off the `type` parameter. That parameter may not match the config actually shown, probably because callers pass the type of the first original view.

I'll pass `driverViews` to the carousel. In the single path I'll take `driverViews.firstOrNull()`, falling back to `views.first()` so the existing Scribe check can still bail out. That fallback only matters when every view was filtered away. I'll then derive the type from `driverConfig.viewType.toDriverType` and use it for the theme, icon and `toDriverActionOutput`.

`views.first()` still throws when `views` itself is empty. That is unchanged and probably needs a look at the callers. Tests should cover these cases:
- A Scribe config followed by an FFQ config, with Scribe unavailable: the FFQ driver renders with FFQ icon and action.
- Three configs, one of them Scribe: a carousel of two.
- Only Scribe configs: nothing renders.